The element data classes deriving from ElementBase3 each name their lifecycle overrides differently. One class has readElements, another readChildren, another readXml. Initialisation is init, initialize or initHandlers. Writing is writeXml, writeChildren, write or writeTo. Because of this, a parent writing a child has to know which spelling that child uses, and a reader can't see at a glance that these classes follow one parse/initialise/write lifecycle. I want one consistent set of names for the parse, default-initialisation, delegate-setup and write steps across the chart element classes, with the behaviour of each class left exactly as it is.

In ChartSpaceElementData the lifecycle hooks are readElements for parsing, init in the constructor, initHandlers for wiring the factory callbacks such as addShapePropertiesHandler, and writeXml for output. writeXml opens a strict-mode "cx" element in the chartex namespace, writes chartData and chart unconditionally, then writes the optional spPr, txPr, clrMapOvr, fmtOvrs, printSettings and extLst children by calling writeXml on each. Sibling classes use other spellings for the same roles. DataTableParser has readChildren, initialize, initProviders, resetState and createElements. DataPointParser calls write, writeTo and writeXml on different children. Nothing is broken functionally. The problem is that the names differ, so every call site that writes a child is tied to that child's particular method name.

I am settling on parseElement, initDefaults, initDelegates and writeElement, plus parseFrom, reset and createChildren where a class has those hooks. Several children already expose writeElement, for example the boolean elements and textBody in DataPointParser and DataTableParser, so that name is already in use for writing. I could add forwarding aliases in ElementBase3 and leave subclasses alone, but then two names would exist for each role and the inconsistency would stay. Renaming the overrides directly keeps a single vocabulary. Because the overrides carry @Override, the compiler will reject any class I miss, as long as the base class declares the new names.

For this file the rename covers parseElement, initDefaults, initDelegates and writeElement, and every child write call moves to writeElement. The base class declarations, and every other subclass of ElementBase3 and its callers, probably need the same rename in one step, or compilation breaks. I should also search for any caller that invokes writeXml or readElements on ChartSpaceElementData from outside. The closing comment still says "Every path through writeXml must reach this", so it should be updated to the new method name.

Output must stay byte-identical. The fixed "cx" prefix and chartex namespace, the child order, the null checks on the optional children and their absence on chartData and chart should all be unchanged. A round-trip test that parses a chartex chartSpace and writes it back, including an empty element and one with all optional children, pins this down. It also confirms that the constructor still runs the default initialisation.